The image upload path in the station edit screen names its string "imagePath" or "localPath", but what it carries is base64-encoded picture data, not a file path. Readers get misled about what is being sent to the upload API. The names should say what the value really is.

In CropResultCallback, a non-null cropped bitmap goes through BitmapUtils.toBase64 at DecorationStationEditActivity.IMAGE_QUALITY. The comment there already says the upload sends the picture, not a file path. The result is still stored in a variable called imagePath. It then goes through uploadImage on the activity, the presenter's uploadImage(localPath), and the localPath field of UploadOnSubscribe before reaching postGuiderPostImage. Anyone reading any one layer would assume a filesystem path. That invites bugs such as someone passing a real path or trying to open the string as a file.

I'm renaming only, across the chain, to imageData, so the callback, the activity, the presenter and UploadOnSubscribe agree. I'll also update the UploadOnSubscribe doc comment. ServiceWxDialog.updateQrCode passes the same kind of value to the same API, so its parameter becomes qrBase64 as well. Behaviour doesn't change: encoding, quality, the "0" argument, and the null-bitmap error dialog all stay put. No new test is needed beyond the project still compiling and the existing upload flow still passing the encoded string through unchanged.